In the list view model, the two favourites-loading paths each carry their own copy of the empty-state updates. One copy runs when a load succeeds and switches from the login prompt to "search to add". The other runs when a load fails and shows the network error text and icon and hides the add action. These copies can drift apart, and one already has comments the other lacks. I want each outcome's empty-state update defined once and shared by both loaders. The visible behaviour must not change. The same cleanup applies to the trade and market list view models.

In ListViewModel there are two favourites loaders. On success, each one refreshes the ids and the cache, calls sortByPrice, and toggles refreshSignal. Each then sets the same five fields inline: errorState to false, addState to true, loginNowLabel to emptySearchText, messageText to emptySearchToAddText, and placeholderIcon to noDataIcon. On failure, each sets errorState to true, addState to false, messageText to networkErrorHint, and placeholderIcon to networkIcon. The failure branch does not touch loginNowLabel. Only the first loader explains any of this in comments. The duplication is the whole problem: nothing is broken, but one loader could be updated and the other forgotten.

I'll add two private methods to the view model, showFavoritesLoaded and showFavoritesLoadError, and move the comments onto them. I considered a single method that takes a boolean, but the two outcomes set different sets of fields. A flag would blur the fact that the error path leaves loginNowLabel alone. I'm also keeping the calls inside the existing Consumer bodies, after sortByPrice and the refreshSignal toggle. That way the observable fields are set in the same order as before and bound views see the same updates. The calls are unqualified from inside the anonymous Consumers, which works because they are inner classes of the view model. TradeListViewModel and MarketListViewModel repeat the same pattern under their own field names, so they get matching helpers in the same pass.

Since this is a pure refactor, a test should check the field values rather than internals. After a successful load, the test should assert all five success values. After an error from the loader, it should assert the four error values and also check that loginNowLabel keeps whatever value it had before. That last check would catch a helper that accidentally resets the label. Each of the two loaders needs its own coverage.